Clearing finished offline-streaming downloads deletes the database rows, but rows stored with download type 7 are read back as offline-streaming tasks, and they stay in the in-memory cache. The UI keeps showing cleared items until the cache is rebuilt. Every cleared task should disappear from the cache as well.

In clearFinishedDownloadTask the delete runs through database.execSQL(doubleSQL). The second statement is parameterised with type 6 and the user id, and the first statement probably covers the type 7 rows. After that, if mMemCacheMgr is initialised, the method calls removeFromCache with a DownloadTask condition whose status is Complete. The type 7 items come back as OfflineStreaming tasks but may not match that condition, so their cache entries survive the delete. Once the rows are gone I can't tell which ids they had. So before execSQL runs I list the DownloadItem rows through downloadItemProxy, with a condition of download type 7 and the same userId, and keep the result.

After the existing removal, still inside the isInited check, I loop over that list. For each item I build a DownloadTask with only the task id set and remove it. The loop has to allow a null list. A test should set up a completed type 7 item for the user, clear the finished tasks, and check that the item is gone from both the database and the cache. A second test should check that another user's type 7 items are left alone.